The chat screen has no usable top bar entry point. The Scaffold's top bar slot needs something that shows the conversation title (or "New Chat") with buttons for menu, voice chat and new chat. Without it, users cannot open the drawer, start voice chat or begin a new conversation from the header.

In b_2, the static bridges forward raw parameters to composables; sessionContent, for example, passes straight into ContextHolder. The top bar slot (ComposeOverlayContent 0) has nothing it can call for the chat header. The header itself fits best as a small Kotlin composable in app.chat2, built on Material3 TopAppBar. It reads the conversation title from the MainViewModel held in mainState and the showVoiceChat flag from ChatUiState2. I am adding a static overload a(...) to b_2 that forwards the main state, the UI state, the three callbacks, the composer and the changed flags unchanged. That way callers keep the Java-side entry they expect, and the UI logic stays readable in Kotlin.

A few edge cases matter. A null or empty title has to fall back to "New Chat", and long titles need ellipsizing on one line. The voice chat icon should be tinted with the primary color only while showVoiceChat is true. A test should check each of these, and also that each button invokes its own callback.